CleanPresenter is hard to read and maintain. Many locals carry meaningless names such as ofFloat through ofFloat12, ofPropertyValuesHolder, t1/t2, i2, icon2 and recyclerView2. In the clean-result animation especially, it is nearly impossible to tell which animator moves the clean icon, which one pulses the spark and which one pops the layout, or how the AnimatorSet sequences them. Please give these locals names that say what they are for, so the animation choreography and the size formatting can be understood and safely changed later. The behaviour must stay exactly the same: same timings, values, units and ordering.

The clean-result method builds about a dozen animators, and their names tell me nothing. ofFloat drops cleanIcon in from translationY 800 to 0 over 400 ms. ofFloat2 bounces it 0→120→0→120→0 over 2200 ms with a LinearInterpolator. ofFloat3 sends it back down to 800. The sparkIcon has five animators. ofFloat4 fades it in over 200 ms and makes it visible on start. ofFloat5 pulses scaleX. ofFloat6, 7 and 8 fade it out, drop it to 1600 and shrink scaleX from 1.4 to 0, each over 400 ms. Then four PropertyValuesHolders (ofFloat9 through 12) drive popLayout's scaleX, scaleY, translationY and alpha. They go through ofPropertyValuesHolder, which runs 1100 ms with one RESTART repeat.

Because the names are numbered, the AnimatorSet wiring line is unreadable. To see that the bounce, spark fade-in, pulse and pop all start after the drop-in, I have to jump back and forth. I will name each animator for the object and the motion: iconDropIn, iconBounce, iconDropOut, sparkFadeIn, sparkPulse, sparkFadeOut, sparkDropOut, sparkShrink, popScaleX, popScaleY, popDrop, popFade and popAnimator. Then the play/with/after chain reads as the sequence it describes. I considered pulling the animation into helper methods or a separate builder. That would change structure and make behaviour harder to compare, and the ask is readability without behaviour change. Renames alone are the narrowest fix.

setSizeAndUnit takes t1 and t2 and copies the decimalFormat field into a local df. I will call the parameters sizeView and unitView and use decimalFormat directly. The alias adds nothing, and the thresholds (1024, 1024*1024, 1024*1024*1024) and unit strings B/KB/MB/GB stay as they are. The comment above it already refers to the value and unit split, so the new names match that.

In the icon-collecting loop, i2 and icon2 become i and icon. I need to check no other i or icon is in scope there, or the rename would shadow or clash. The loop only uses length, junkItem, cacheJunkItem, icons and activity, so it looks fine, but the compiler will confirm. The logic is unchanged: i is length+1, and length is set to i only when length < 10. recyclerView2 in the result-card setup becomes cardRecyclerView, since it holds R.id.rv_card_container.

All these are local variables or parameters inside this one class. Nothing outside can reference them, so no other file needs to change. I must keep every literal untouched: the float arrays, the durations, setRepeatCount(1), setRepeatMode(1), and the listener bodies that set visibility. The comments about RESTART and about adding the listener after start still apply and stay put. The Log.e call stays, along with its "CleanActivityPresenter" tag.

There is little new to test, since behaviour is meant to be identical. A build that compiles cleanly is the main check for missed references. If anything is added, it should pin setSizeAndUnit output at the boundaries: 1023 gives B, 1024 gives KB, and 1,572,864 gives "1.5" and "MB". A quick manual run of the clean flow should confirm the icon, spark and pop sequence looks the same.